The zone map view still logs through the old logging helper in the util package. The rest of the zone-alerts and settings screens are moving to the project's shared logging helper in the utils package, alongside moves to the generated resource class and the new base activities. The map view must follow so the codebase has a single logging path. The old helper can then probably be retired without breaking the build. Zoom correction should behave exactly as it does now, and its diagnostic messages and tag should stay the same.

Today `correctZoomLevel` writes a series of debug lines through `Logger.debug`, tagged "ZoneMapView". They cover the current zoom level, the radius, the pixel width from `metersToEquatorPixels`, the view's width and height, the centre point, a separator line, and the top, centre and bottom points as latitude and longitude. The span helper that calls `zoomToSpan` then logs the final zoom level the same way. The only dependency on the old helper is the `com.miritec.android.util.Logger` import and these calls. None of the zoom arithmetic touches it.

The need comes from the wider migration. The sibling screens, `AddPlaceActivity` and `ConfirmDeleteAccountActivity` among them, are switching to `com.miritec.android.utils.Log`. They use `Log.e` with a tag, a message and a throwable where they used `Logger.error`. If this view keeps importing `util.Logger`, that package cannot go away cleanly, and the zone-alerts code would log through two different helpers. So I change the import to `utils.Log` and map each `Logger.debug(tag, msg)` to `Log.d(tag, msg)`. The tag and every message string stay exactly as they are. I am not touching the projection calls, the `fromPixels` points or `zoomToBounds` at all.

I could have left a thin adapter named `Logger` that forwards to the new helper, which would let this file stay untouched. That keeps the old name around indefinitely, though, and the other files in this migration are switching their call sites directly. Doing the same here is consistent and leaves nothing behind to clean up. I am also not using this moment to trim the chatty debug output. That would be a separate behavioural decision, and mixing it into a mechanical rename makes review harder.

The edge cases are about the helper's semantics, not the zoom math. I still need to check that `Log.d` filters by build type or log level the same way `Logger.debug` did. If it gates differently, these messages might appear in release builds or disappear from debug builds. I should also confirm that `Log.d` takes a plain tag and message pair, so the concatenated strings, including the divisions by 1E6, go through unchanged. Every message concatenation is evaluated whether or not the message is printed, which is the same as before. Beyond this file, any remaining importer of `util.Logger` elsewhere in the project still needs a look before the old class can be dropped.

There is no logic to test beyond the project compiling with the new import. A check worth keeping is that `correctZoomLevel` still produces the same zoom for a given radius and view size. On a debug build, the logcat output under the "ZoneMapView" tag should still show the same sequence of messages, ending with the final zoom level. A search for `util.Logger` across the source tree would confirm that the migration is complete.